CallbackState holds push and login data in fields named for unrelated things. pageUrl carries the WeChat login code, pageTitle the push client id, uploading whether the splash was shown, and requestCode/resultCode a push message's page and type. This misleads readers and invites misuse. Each field should be named for what it holds, with code, comments and tests agreeing.

Today CallbackState's fields are reused for meanings their names don't suggest. WXEntryActivity stores the WeChat auth code in pageUrl, and LoginActivity reads it on resume. MyGTIntentService writes the client id into pageTitle and writes pageCode and type into requestCode and resultCode. MainActivity acts on a TYPE_GT_NOTIFICATION intent only when neither code is -1. SplashActivity uses uploading as a "splash already shown" flag. I want to rename them to wxLoginCode, pushClientId, splashShown, pushPageCode and pushType. Splitting state into new classes would touch more code for little gain. The defaults (empty strings, false, -1) and reset() clearing only the login code and callbackContext stay as they are.

Every reader and writer has to change together: the services, the activities, RequestController's bind/unbind (which probably reads the client id and still needs a look), the doc comments, and the tests. In this test, the notification tap should still load INDEX while only pushPageCode is set. It should still call nativeReloadJsPage(3) once pushType is also set.